When a submission carries a unit code, the callback dispatcher fetches the unit code details and observes the result. It still refers to the old observer in the `observers` package. That observer now lives under the application code with a clearer name. The dispatcher should point at the relocated observer so it builds and behaves as before.

Right now, in the submission branch of `CallbackDispatcher`, a non-null `submission.unitCode` triggers `activity.unitCodeRepository.fetchUnitCodeDetails(activity, unitCode)`. The returned data is observed with `observers.DispatchObserver(5, activity, submission)`. The observer class is moving into `app.applications` under a new name, alongside other renames in related files such as the `SendRentalPacket` fields and the Facebook request types. A reference left behind would probably no longer resolve. The fix is to swap the import and the constructor call for `ResultObserver`, keeping the same three arguments. I won't add a wrapper or alias in the old package, because that would keep a duplicate name alive.

The branch's own logic stays as it is. The null check on `unitCode` still skips the fetch, mode code 5 is still passed, and the checkbox image is still picked from `checkboxState.isChecked()`. I still need to check that the new class takes the same constructor signature and treats mode 5 the same way. A test should confirm that a non-null unit code leads to an observed fetch whose result reaches the observer in mode 5. It should also confirm that a null unit code triggers no fetch and leaves the checkbox handling unchanged.